The test helper AppHost still carries two helpers that nothing calls any more. One mounts a tab fragment in a bare host activity, and the other follows the activity a page started. Keeping dead helpers around adds noise and makes people think they are supported. Remove them so that AppHost only offers what the tests actually use, and keep every existing test compiling and passing.

Today AppHost has showTab, which builds a plain FragmentActivity through Robolectric and commits the given Fragment into android.R.id.content with commitNow. It also has follow, which reads the next started Intent from shadowOf(from), asserts that the Intent is non-null and names the expected class, and then builds and sets up that activity. No other code file changes alongside this, so I take it that no test still calls either method. I still need to search the test sources to confirm that before I delete them. I am removing them outright rather than marking them deprecated, because they are test-only and have no outside callers to protect.

Once they are gone, assertEquals and FragmentActivity are no longer referenced anywhere in the file, so I drop those imports. assertNotNull, shadowOf, Robolectric and Fragment probably still have other users in the file, such as the screenshot code and the tap helper that follows. I keep those imports, though the compiler will not flag any unused ones. No new test is needed. What matters is that the test suite still compiles and passes.